The result-handler classes name their captured LiveData field `$result`, and some name their flag `$ignoreError`. The leading dollar sign is unclear, reads oddly and departs from normal Java naming. The fields should use plain names such as `result` so the handlers are easier to read and use consistently.

UserInfoResultHandler keeps the MutableLiveData it was built with in a public final field called `$result`. Its constructor assigns it, and `invoke(Data)` posts `Resource.success(data)` to it. The other handlers follow the same pattern: UploadedResultHandler, GarnoLioResultHandler, PrivacyResultHandler and the error handlers. MylistGroupErrorHandler also carries `$ignoreError`. The dollar prefix does nothing, and it makes the handlers look unlike ordinary Java. I rename the fields to `result` and `ignoreError`. Where the constructor parameter now has the same name as the field, I qualify the assignment with `this.` so the parameter does not shadow the field.

The fields are public, so any caller that reads `$result` directly will break. I still need to search the project for such uses. The rename should not change behaviour. A test should check that invoking each handler still posts a success Resource to the same LiveData, and that MylistGroupErrorHandler still respects ignoreError.